Bitstamp's candle and order-book fetches are declared to return nullable values, yet their own documentation says they always resume with a list or an OrderBook, empty on failure. Callers are made to handle a null that never comes. The types should say what the code does. The exchange clients, Bitstamp included, also need to follow the Retrofit factories' move to an accessor call so the project still builds.

Both Bitstamp functions wrap a launchIo block in suspendCoroutine. A missing body resumes with an empty value and returns from launchIo right away, because a second resume would throw IllegalStateException. The KDoc already promises a list that is "never null" and an OrderBook that is always present, but getDataCandle is typed List<OHLC>? and getDataOrderBook is typed OrderBook?. I'm making both non-null. The only other check is that no path resumes with null, and none should, since every failure branch hands over an empty value. Call sites that use ?. or !! on these results probably only get redundancy warnings, but I still need to look at them.

The other part is mechanical. Every exchange object (Bitstamp, Tokok, Bione, HBTC, Bitmart, XT, EXX, ZB, Crypto, MXC) reads its factory's retrofit property. I'm switching each of those reads to getRetrofit(). The factories probably now build or return their instance on demand. Keeping a property with a custom getter would have spared these call sites, but it would hide that an access can do work. For tests, getDataCandle should be pinned to resume once with an empty list when the body is null. getDataOrderBook should give an empty OrderBook when the body is missing or the call throws.